Several fragments use field names that say nothing about what the fields hold. Examples are the inflated banner view called viewviewview and the flag called foifoi, which tracks whether the search box is empty. The same unclear names repeat across the Temas, Segundo, Titulos and Terceiro screens. That makes the search and banner handling hard to follow and easy to break. The wanted outcome is the same behaviour under names that state what each field means, applied the same way in every fragment.

In Temas, viewviewview holds the bannerappbrain layout, inflated without a parent. foifoi is set to true inside the search listener's text-change handler when Principal.search is empty, and to false otherwise. afterTextChanged reads foifoi to decide whether to reset the "not found" handling on naotemnada. Nothing about the names hints at any of that. The existing comment even has to spell out what foifoi means. So the problem is purely readability. Logic, conditions and the order of the filter call and the empty-box branch stay exactly as they are.

I'm choosing banner for the inflated view and buscaVazia ("search empty") for the flag. That fits the Portuguese naming already used in the file, such as naotemnada and pesquisar. I'm also updating the afterTextChanged comment so it refers to the new name. The other sibling fragments use the same pattern. Segundo has the same two fields, Titulos adds viewview and test for the titles header, and Terceiro has the header pair too. So I'm renaming all of them consistently: viewCabecalho and cabecalho for the header. Someone reading one fragment can then recognise the same role in another. Each field is per-class but package-private, so other classes in the same package could still reference them. Still, I should search the project for any outside reference to these names before finishing.

The flag's polarity has to be kept exactly. It is true only while the box is empty, and Segundo tests its negation in the filter's publish path. A straight rename keeps that intact. No behavioural test is needed. A build, plus a quick manual check that clearing and typing in the search box still shows and hides the "not found" text as before, is enough.